The full-screen moment viewer only pages sideways and only suits one kind of content. The shorts feed needs the same viewer to page up and down and to play whichever clip is on screen without the caller setting anything extra. There is no way to publish or unpublish a moment from the viewer. Actions appear only when an item counts as the user's own, so callers cannot choose. Sharing, captioning and deleting quietly do nothing when the context is not an Activity, and every label is hard-coded English. The viewer should use the shared stories backend and localized strings.

Today StoryViewer puts every moment in a HorizontalPager that keeps one neighbour warm on each side. A page plays video when `entry.kind == "video"`, and only if the caller passed `playing` and the page is current. The action row appears when `shown.mine` is true. It offers Share only for `kind == "photo"`, plus Caption and Delete. Each action gets a session through `(context as? Activity)?.requireSession()`. When the context is not an Activity, the safe call turns the operation into a silent no-op. Share goes further: it builds a provenance sentence from `takenAt` and `LONG_MONTHS`, normalises the handle and calls `postRenvaTiaMoment`, and it sets no success note. Labels come from a `Strings` object, the close icon from LucideIcons, and the text styles are MonoDate and BaseStyle.

The shorts feed is the need that pushes this. I don't want a second viewer that copies the caption, share, edit and delete dialogs. I'll pull the page body into a single `PagerScope.(Int) -> Unit` lambda and pick VerticalPager or HorizontalPager from a new `shortsFeed` flag. Both pagers get the same state, modifier and `beyondViewportPageCount = 1`, so the two modes can't drift apart. In shorts mode the clip on screen must play even if the caller never passes `playing`. So the play condition becomes `(playing || shortsFeed) && page == currentPage`, which keeps warmed neighbours parked as before. The edge tap zones stay a Row of left and right areas. They still step through pages in vertical mode, which is acceptable.

Gating actions on `mine` ties the viewer to a field the item model may no longer carry. I'll take an explicit `readOnly` flag and let callers decide. It defaults to false, so any caller that currently shows other people's moments would suddenly get actions. I still need to go through every StoryViewer call site and pass `readOnly = true` where the owner is someone else. The model also seems to change shape: a boolean `video`, a nullable `url` I guard with `orEmpty()`, a `public` flag, and a `short` flag that tells the backend which kind of item it is. Share is now hidden only for videos, not offered only for photos. That is the same set as long as every non-video item was marked as a photo kind.

All network work goes through StoriesApi calls that take the context, `item.id` and `item.short`. That removes the Activity cast and its silent failure, along with the local provenance and handle normalisation. I'm assuming the backend now owns that formatting, and I should confirm it does, because ShareDialog still only strips the leading "@" and trims. Share now sets the localized `mobile_shared` note on success. The caption edit sends the trimmed text as is, where it used to send null for an empty caption, so I need to check how the API treats an empty string.

The new publish/unpublish action runs a `toggleVisibility` helper with the context, the item, `onChanged`, `onClose` and the note state. I'll keep the note as an explicit MutableState, `noteState`, with `note` delegated from it, so the helper can write errors or confirmations back. The helper's behaviour, including whether it closes the viewer, still needs a look. The label comes from `mobile_unpublish` or `mobile_publish` depending on `shown.public`. Everything else moves to `stringResource` with the design module's R. The counter and caption text switch to Txt styles, and the close button uses `Icons.Default.Close` on a translucent `C.onBlue` pill, which drops the LocalTokens lookup. The "Full screen — tap to flip" prompt stays hard-coded English for now.

Tests should pin these down. With `shortsFeed` the pager is vertical and only the current video plays, even when `playing` is false. Without it the pager is horizontal and videos play only when `playing` is set. `readOnly` hides the whole action row and shows the prompt. The publish label follows `public`, and Share is absent for videos. A failed share, edit or delete leaves the viewer open and shows the error. Edit and delete still call `onChanged` only after success, and delete closes the viewer only after success.